Names with leading spaces are mishandled. Asking for the gender of a name such as " Ana" or "   " crashes with a StringIndexOutOfBoundsException, and taking the first name of " Maria Silva" returns an empty string. Both should skip leading spaces and behave as if the name were trimmed: a blank name should come back as unknown. Separately, the roman numeral nineteen is never uppercased when names are formatted. It should end up as "XIX" like the other numerals.

The gender classifier only rejects null or zero-length input. It then looks for the first space in the raw string, so a leading space gives pos 0 and an empty first token. After normalization, first.charAt(first.length() - 1) reads index -1 and throws. An all-space string gets past the length check and fails the same way. The first-name helper has the same root cause: it searches the untrimmed name, so index 0 yields an empty substring. My fix is to work on the trimmed name everywhere in both methods. That covers the emptiness check, the indexOf and the substring, so pos and index always refer to the same trimmed text. A whitespace-only name then returns DESCONHECIDO instead of crashing. I could have added a guard for an empty first token instead, but then " Ana" would become unknown rather than feminine, and that is the wrong answer.

The roman numeral fix is separate. capitalize turns every numeral into the "Xii" form, so nineteen becomes "Xix". The existing replacement looks for " Ixx ", which is not nineteen and is not what capitalize produces. It should match " Xix " and write " XIX ", like its neighbours. Tests should check that " Ana" is feminine and that a blank name is unknown without throwing. They should check that " Maria Silva" gives "Maria" as the first name. They should also check that a formatted name with XIX in the middle keeps it uppercased.